Hiding a post from the news feed does nothing today. An entry never reports itself as hidden, and the server is never asked to drop it, so it comes back on the next page load. Hiding should turn the post into a "hidden" row on screen and remove it from the feed on the server.

Right now `NewsEntry.isHidden()` always returns false, so no entry can be marked hidden on the client. The API layer also has no request for `newsfeed.ignoreItem`, so the server keeps serving the post. I want a mutable ignored flag on `NewsEntry` that `isHidden()` returns. Keeping it in the base class means subclasses that override `isHidden()` keep working, and no new list type is needed. The entry stays in the list as a hidden row until it is brought back, so it should not be dropped from the adapter.

The new request class sends type "wall" and, for a `Post`, its owner_id and item_id, plus the ref. It parses a response of 1 as success. Entries that are not posts get no ids, which probably needs a look later. The presenter or feed wiring presumably has to call this request, and the stub server has to honour it. The test in `FeedStandInTest` should pin down that setting the flag makes the entry hidden, that the request succeeds, and that a fresh page no longer contains that post. It checks this by expecting post ids 4 and 3 on a fresh page of two requested from the start.